The Robolectric tests open the theme preferences with a bare 0 as the mode argument to getSharedPreferences, e.g. getSharedPreferences(KeypadUtilsSky.THEME_PREFS, 0). A reader has to know that 0 means private mode, and lint-style checks flag the literal. The tests should name the mode explicitly with the platform constant so their intent is obvious and they match how the preferences are meant to be opened. Behaviour must not change. This is a readability and consistency cleanup across the test suite.

Across the test classes, every place that reads or seeds the theme preferences passes the integer 0 as the mode. In this file that happens three times. One assertion checks that "isPhotoSet" was persisted after choosing a photo. Another checks the stored "defaultBgColor" of 0xff00ff80. The third is the setup of the online-theme test, which writes "onlineThemeSelected" and a deleted package path. Context.MODE_PRIVATE has the value 0, so swapping the literal for the named constant is purely cosmetic. It returns the same SharedPreferences instance and leaves every assertion's meaning unchanged.

I am replacing the literal with Context.MODE_PRIVATE and not introducing a shared helper for the repeated call. A helper would cut more repetition, but it would add an indirection that each test class has to import. The named constant already reads clearly at the call site. This file already uses Context.ALARM_SERVICE, so the Context import is probably present here. In KeyboardPanelsSkyTest, SimpleIMEServiceSkyTest, KeyboardSettingActivitySkyTest, SplashScreenActivitySkyTest and KeypadUtilsSkyTest I need to add the android.content.Context import alongside the same substitution. While editing KeyboardPanelsSkyTest, I'll also drop the issue numbers from its class comment so it just describes what the test covers.

No new test is needed, because the behaviour is identical. The existing tests should still pass unchanged. They already pin down that the photo flag, the default background colour and the online-theme seeding go through the same preference file that KeypadUtilsSky reads. I still need to check the remaining test files for other bare-0 calls so the convention ends up consistent.